A WiFi network-changed event does not survive parceling when any of its fields is null. The writer skips null fields, but the reader always reads three values in a fixed order. A null bssid, detailed state or state therefore makes later fields misread or run past the data. The event should round-trip correctly even when fields are null, with nulls coming back as null.

Right now writeToParcel writes bssid, the detailedState ordinal and the state ordinal only when each one is non-null. The Parcel constructor, though, unconditionally reads a string and then two ints, and indexes each enum's values() array with the int it reads. If detailedState is null, the state ordinal is read as the detailed state, and the next readInt runs off the end of what was written. A null bssid also shifts everything, since readString then consumes data that is not a string. The format has no placeholders, so the reader cannot tell which fields were left out.

I'll make the writer always write all three fields. writeString already handles null, and readString gives null back, so bssid needs no special case. For the enums I'll write -1 when the value is null, and on read I'll turn any negative ordinal back into null. I prefer this to adding presence flags because it keeps the layout at one string and two ints, the same as a fully populated event today. An ordinal at or above the enum's size still throws ArrayIndexOutOfBoundsException, and the doc comments need updating to say this. Tests should round-trip a fully populated event and events with each field null on its own and all together. Each case should check that the fields and their order come back intact.